Nothing checks that a register screen opened a second time starts empty. If entries typed on an earlier screen survived, submitting a new screen with only a user name could register that name with someone else's password, phone and ID number. A test should guard against this.

The existing tests cover one register screen at a time: fill the rows, submit, and check the toast and `server.jobId`. None covers a screen that is left and then reopened. That case matters if the row values live anywhere that outlives the activity, such as a field shared by adapter instances or state held elsewhere in the app. In that case a fresh screen could quietly reuse what the earlier one collected. I have not confirmed whether anything is held that way, so I want a test that pins the behaviour down rather than a guess about where it lives.

The test uses the existing `open()` and `fill()` helpers. It fills every row for "wangfang" and finishes that screen. It then opens a new one and types only "lina" into the first row's `adtvInformation` field, through `rc_register`, before clicking `R.id.submit`. The expected result is the empty-field toast "所有值不能为空" and `server.jobId("lina")` still being -1. Checking the server as well as the toast shows that nothing was sent.